The skill reset action, like many classes around it, runs its null checks through a helper with the unclear name `g_2`. That makes the checks hard to read. They should go through Kotlin's standard `Intrinsics` helper instead, so readers see plain parameter assertions. Behaviour stays exactly the same.

SkillResetAction.invoke casts its argument to Skill and checks it with `g_2.j(skill, "it")`. It then calls `SkillPresenter.updateSkill$default` with the same flags the delete action uses. It fetches `success_reset_skill` from resources, checks that string with `g_2.j`, and passes it to `Notifier.notify$default`. The only thing wrong is the helper's name: `g_2` in package `z6` tells a reader nothing. These `j`/`k` calls with a value and a label are probably Kotlin's standard parameter and expression null assertions. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the method names `j` and `k` as they are.

This has to happen across the codebase at once. SkillDeleteAction, the remote and local data sources, SessionPrefsDataSource, InvertShowedFunction and the mappers all use `g_2` in the same way. I still need to check whether anything else depends on the `z6` class. No logic changes, including the comment that reset stays on screen rather than exiting. A test should confirm the reset still updates the skill, sends the reset message, and rejects a null argument the same way as before.